Commands queued to the watch right as the send loop finishes can get stuck and never go out. The loop still looks active while it is quitting, so no new sender starts. Every queued command should reliably be sent, even when it races the loop's exit.

Today `putQueue` in the data handler starts a new sender only when `putQueueJob` is null or no longer active. The sender loop sends a permit, sees `queue.isEmpty()`, breaks, and closes the channel in `finally`. Between that emptiness check and the job completing, the job still reports active. A put that lands in that window adds its bean, sees an active job and starts nothing, so the bean sits in the queue until some later put happens. I want the sender to record, under the queue's monitor, that it found the queue empty and is ending (`senderDone`). The put path checks that flag under the same lock and starts a fresh sender and channel when it is set. Checking `isActive` alone can't close the window, and waiting for the old job to finish would block the caller.

Because the new sender replaces `channel`, the old sender's `finally` must close the channel it captured, not whatever the field holds by then. Otherwise it would close the new sender's channel. This relies on the put adding to the queue before its locked check, which I still need to confirm. A test should enqueue right as the loop drains and assert that the command is still sent.